On Android 12 and later, the Bluetooth check screen never lists nearby devices because it starts searching without the "nearby devices" permission. It should ask the user for that permission, search once it is granted, and show a clear hint when it is refused.

Right now BlueActivity registers the ACTION_FOUND receiver and then calls startDiscovery straight away. From API 31 the scan needs BLUETOOTH_SCAN, so without it the search probably finds nothing. My plan: on SDK 31+ without that grant, request BLUETOOTH_SCAN together with BLUETOOTH_CONNECT. In onRequestPermissionsResult, start discovery on the stored bluetooth adapter if every result is granted. Otherwise set blueTip to a message asking the user to allow nearby devices. Older versions and already-granted cases keep starting discovery directly. While I'm in the adapters, I'm also dropping the parameter names from CheckAdapter's listener function type. That is cosmetic: lambdas passed to setOnItemClickListener compile and behave the same.

The test should grant both permissions, then assert three things: the toolbar title, that the default adapter is discovering after setup, and that it stops discovering once the controller is destroyed. The last one relies on onDestroy cancelling discovery, which I still need to confirm. The existing found-devices and no-Bluetooth checks stay as they are.